The oil request methods serialize their request bodies through an unclear, cryptically named helper, `e.a.a.a.toJSONString`. It is hard to read and hard to tie to any known library. The same call appears in several model classes. The serialization should go through fastjson's own public JSON API, so the code is readable and maintainable.

Both `fetchOilList` and `fetchDragram` in `OilModelImpl` turn the request into a JSON string with `e.a.a.a.toJSONString(request)`. They hand that string to `RequestParams.addJson` and send it by PUT to "oil/list" or "oil/getCurveDateByCanApp". The name `e.a.a.a` is unclear and tells a reader nothing. The same pattern appears in `BreakDownModelImpl`, `HandleModelImpl` and `AlarmStatsModelImpl`, so it makes sense to fix it everywhere in one pass rather than just here.

The call matches fastjson's `JSON.toJSONString`, so I point it at `com.alibaba.fastjson.JSON` directly. I use the fully qualified name at the call site instead of adding an import, which keeps the edit small in each file. I don't bring in a different serializer, because that could change field naming or null handling on the wire. I still need to confirm that fastjson is on the classpath, and I should search for any other `e.a.a.a` usages. A test should check that the serialized body for a sample `OilRequest` is unchanged, including its field names.